The GIS asset survey and its center history cannot be reached from the Home screen, and the GIS survey screen no longer fits the app's current shared helpers for alerts, navigation, spinners and conditional values. Home should offer "add GIS asset" and "GIS center history" entries to every user, and the Ayush survey and history entries only to users whose role is "121". Opening the GIS survey from Home should load its category, asset type and status spinners with a prompt first. It should also show the "other" description field for asset type "99" and report submit results in an alert.

GisAssetSurvey still calls the shared helpers in an older style. It passes `this@GisAssetSurvey` into `showAlert` and `pushActivity`. It calls a two-argument `then(condition, value)` to build `asset_type_ot`. It fills its three spinners with `setAdapterData(srcList, isPrompt = true)`, and it uses an untyped `onItemSelected` on the asset type spinner while reading `selectedItem.id`. The other screens, such as HomeActivity and AyushAssetSurvey, already call `showAlert` and `pushActivity` from inside the activity without a context argument. So this screen has probably drifted away from the helper signatures, and that is likely why it was never wired into Home.

I'll make the GIS screen match the style the rest of the app uses. `showAlert` and `pushActivity` drop the explicit activity. The "other" text becomes `isShown then fieldValue`, with the same `?: ""` fallback, so a hidden field still sends an empty string and not a missing key. The asset type listener becomes `onItemSelected<GisAssetTypeInfo>`, which gives `selectedItem.id` a real type to check against "99". The Ayush screen gets `<Any>` on its listeners, since it only looks at positions. The spinners call `setAdapterData(srcList, null, true)` with positional arguments, which matches how AyushAssetSurvey now passes its alert flags positionally. The middle argument is probably an optional callback or selection, and it still needs a look to confirm that `null` means "none". I'm adapting the callers rather than adding context-taking overloads back to the helpers, because keeping two styles alive would invite the same drift again.

The success alert keeps its extra `false, true` flags and the failure alert keeps the defaults, so the two still behave differently as `showAlert` defines it. `data?.isSuccess!!` and `msg!!` still throw on a null body, and I'm not changing that here. `resetSurvey` still restarts the activity with the finish flag, so photos, video, the marker and field values are dropped.

Other files need to follow. GISDataSource's LiveData and Response types become non-null lists, because the observers build `ArrayList(it)` and insert a "-1" prompt item at index 0. HomeActivity warms the GIS master cache and adds the two GIS entries for everyone. It adds the Ayush entries only when `user_roll == "121"`, after warming the Ayush cache.

A Robolectric test should sign in with `startSignedIn` and use `openFromHome` with the GIS subtitle to assert that the started activity is GisAssetSurvey. It should then check that each spinner starts with the prompt and that choosing asset type "99" shows `et_gis_asset_other`. It should also check that a submit with the field hidden sends an empty `asset_type_ot`, and that the Ayush entries appear only for role "121".